The settings search panel's tests cover search, language, the notification switch, rate, share and privacy. They do not cover the "New features" row or the relock-time row. Two things should be checked. In the feature request dialog, a typed idea must go out in a mail, the dialog must close, and the home feature prompt must stop showing. Choosing a custom relock time must open the dark time picker with a title that can be read on its background. Without these checks, a regression in either flow would go unnoticed.

Today the panel test builds the search view inside a host activity and drives its rows: search, language, notification switch, rate, share and privacy. Each test clicks a row and checks the started intent or the dialog that opens. Two rows have no test: `settingFeatureLayout`, which opens the request-feature dialog, and `relockOptionLayoutView`, which opens a popup whose custom-time entry leads to `RelockSelectTimeDialog`. I want both flows pinned down with the same style of test, and the class comment should list the new rows too.

For the feature request, the test clicks the row and expects the latest dialog to be a showing `RequestFeatureDialog`. It types "Dark mode" into `et_other` and clicks `tv_submit`, then idles the main looper so posted work runs. It then takes the host's next started activity and checks it is not null. The mail text goes in under an extra key that the code hides behind `StringUtils.decodeString`. Its comment notes that the mail text is put last. I read it with the same call and do not hard-code a key. I assert that the text contains "Features:Dark mode", which ties the typed idea to the label the mail uses. I also check that the dialog closed and that `is_show_home_feature` in the `lock_sp` preferences is now false. Reading that flag with a default of true makes the check meaningful: it passes only if submitting actually wrote the value.

The relock picker matters more, because its failure is visual. A test that only checks that the dialog opens would not catch a light card with white text, or a dark style that was not applied. Comparing the title colour against a resource value would pass even if the wrong theme were in use. So I render the card. The test runs under `GraphicsMode` NATIVE so drawing is real. It finds `dialog_view` and measures it at an exact 1080 width with unspecified height, then lays it out and draws it into an ARGB bitmap. It samples a pixel at x = 5, halfway down. That point should sit inside the card's padding, where only the background is painted. This assumes the padding is wider than five pixels, which probably needs a look in the layout.

The assertions are that `relock_title`'s current text colour equals `Color.WHITE`, and that its luminance exceeds the sampled background's by more than 0.5. The luminance gap, not an exact background colour, is the real contract: the text must be readable. It leaves the designers free to tweak the dark shade. If the assert fails, the message prints the background in hex, so a reader can see what was drawn.

The popup's custom-time click may post the dialog or run an animation first. So the test idles the looper for a second before reading `ShadowDialog.getLatestDialog()` and checking it is a `RelockSelectTimeDialog`. It also reaches `search.relockPopup` directly, so that field must be visible to the test. The picker itself probably needs its dark style fixed so that its title and background really contrast. That is where the production change lies. The test only states the outcome.

New imports follow from this: Dialog, Bitmap, Canvas, Color, EditText, TextView, `assertNotNull`, `GraphicsMode` and `RelockSelectTimeDialog`. The other screen tests are moving onto a shared `ScreenTestBase` at the same time. This class keeps its own setup as it is.